The SDK version checks in the linear color picker seek bar compare Build.VERSION.SDK_INT against bare integers such as 21. Anyone reading the code has to remember which Android release 21 is, and the checks drift from how the rest of the codebase should express API levels. I want these checks written in terms of the named Android version codes, so the intent is obvious at a glance and lint and readers treat them consistently. Behaviour must not change on any device.

LinearColorPickerSeekBar branches on the SDK level in three places, all against the literal 21. The gradient stop positions have three cases: below 21, exactly 21, and everything above. Progress drawable setup applies the gradient with setProgressDrawable below 21 and calls makeProgressBarTransparent otherwise. Padding in setUpBackgroundGradient has three cases: 68 below 21, 58 at exactly 21, 66 above. Nothing is broken. The bare number just hides that the boundary is Lollipop, and the comments have to explain it. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21. Comparisons stay exactly as they are: strict less-than stays strict, and the equality checks stay equality. That way the "only on 21" special cases for positions and padding keep matching the same single API level.

I'm not restructuring the branches or merging the position and padding logic, even though they are coupled. That would go past a readability cleanup. The graph view that uses SDK_INT > 26 gets the same treatment with Build.VERSION_CODES.O. Other raw SDK comparisons in the project probably deserve a look too. Since the constants compile to the same values, there is nothing new to test. If anything, a check that each positions array still has one stop per COLORS entry on every branch would guard the surrounding logic.